The settings manager that saves and loads the user's email notification preferences no longer builds against the current networking and message APIs. The service factory, the notification setting message and the call result have all changed shape. Saving and fetching preferences should work again, and the save call should still report whether the request succeeded. Right now this whole path is broken.

Right now SettingsApiManager calls createService on RetrofitServiceFactory as if it were a static helper, in both the save path and the fetch path. The factory is now reached through its `instance`, and the other managers that use it are moving the same way. The save path builds a NotificationSetting from settingType, settingState and settingScope. The message now takes needNotification, needOrder and needPromotion followed by an unknown-fields ByteString, so I pass those three flags and okio.ByteString.EMPTY. The comment above that call says only the first three fields are sent and the rest keep their defaults. That needs a second look, since I now pass an explicit fourth argument.

The executed call returns a Retrofit-style response, so success is read from isSuccessful, not isSuccess. UserRecordSyncManager makes the same switch. The catch path and the NotificationSaveEvent reporting stay as they are. The fetch function probably needs a further look for field renames beyond the factory access. A test should check that a successful save returns true, that a non-2xx response returns false, and that the three flags arrive in the request in order.